Nothing checks that the WHERE clause builder, opened from a section's query dialog, closes when the user presses "Apply Changes", or that the condition already typed in the dialog comes back unchanged. Without that, the builder could stay open or alter the user's condition without anyone noticing. Coverage for this flow is wanted.

The designer data source tests already drive real dialogs through helpers like menu, window, click and closed, and assert on what results. The where-clause builder has no such test. Only test code changes here, so I am pinning down behaviour the builder should already have rather than fixing it. The builder class, WhereClause, lives in the designer relationships package, so the test needs that import.

The test follows the existing pattern: newReport, open "(Section) SEC_00" from the menu, and take the QueryDialog. I set taWhere to a simple condition, "EMP.SAL > 2000". Because that is a Swing component, I set it with onEdt and not from the test thread. Then I click bBuild by its trimmed text, since the label may carry padding that an exact match would miss. I wait for the WhereClause window and press "Apply Changes". The test asserts two things: closed(wc) shows the builder goes away, and the dialog's taWhere still reads exactly "EMP.SAL > 2000". That second check catches the builder dropping or rewriting a condition it was handed. Whether the builder parses that text into its own model is worth a look, but the assertion only cares about the round trip.